Renaming an object directly in the navigation tree (CLU, script, periphery, container or module) has fallen out of step with the reworked rename commands and navigation view. The inline editor still uses the old per-type rename and reference-update classes and the old tree refresh call. Inline rename should go through the current rename commands again. It should keep the same per-type name validation, update references everywhere, including every container that refers to a renamed module, and not show error dialogs a second time. Afterwards the tree should refresh and the renamed node should stay selected.

Today the tree's editing support does two things when a name is committed. First it validates. It checks the object and parent types and calls a static validateName on the matching command: CluRenameCommand, ScriptRename, PeripheryRenameCommand, ContainerRenameCommand or ModuleRenameCommand. Then, in an else-if chain, it builds one ReferenceUpdateCommand subclass, turns its dialogs off with setShowDialogs(false) and calls execute(). Modules are special. The command runs for the owning CLU, or for the parent found by name. Then a fresh ModuleRenameCommand runs for every CONTAINER object, and cmd is cleared so the shared block at the end does not run it again. Afterwards the view is refreshed with refreshTree(true) and the node is selected again.

The problem is that the surrounding API has moved. ReferenceUpdateCommand now extends ImageAction instead of BaseAction. Helpers are reached through WorkbenchHelper and TreeHelper instead of the nested AppHelpers classes. The navigation view is refreshed through refresh3 and refreshViewers rather than refresh or refreshTree. So this class is probably calling methods that no longer exist. The rename commands now live in their own rename package under a common ObjectRenameAction type, and I want inline editing to use those. I could keep the old container-package classes alive and bolt them onto the new base. But that would probably leave two rename paths that drift apart, and the rename package is where these commands now belong.

The mapping is mostly one to one. CLU goes to CluRenameAction, script to ScriptRenameCommand, periphery to PeripheryNameCommand, container to IoNameCommand and module to ModuleNameCommand. The validators now have type-specific names (validateScriptName, validatePeripheryName, validateContainerName, validateModuleName), except CluRenameAction, which keeps validateName. Their argument lists stay as they are, so the conditions around them do not change. The cmd variable becomes an ObjectRenameAction. The execute-with-dialogs-off pair becomes runInUiThread(). Both refreshTree(true) calls become refresh3(true). getObjectsWithType now hands back a List, so the containers variable changes type. The iterator loop stays as it is.

The part I need to check is dialogs. The comment says commands run with dialogs off because validation already reported errors. The old code made that explicit. With runInUiThread I am relying on the new rename actions not prompting on their own. I still need to confirm that, or the comment will become wrong and users will see duplicate messages. The module branch also has quiet null cases. If getObjectByName(oldName) finds nothing, cmd stays null and only the container loop runs. The module-in-container validation only applies when the looked-up object's parent is a CLU. The script path still casts the grandparent's specific object to CLU. I am keeping all of these behaviours as they are and not widening them.

Other callers of the old names have to move with this class. Visible examples are MoveObjectAction, which moves to refreshViewers, InstallApplicationAction, which now reveals through getCurrentViewer(), and ReferenceUpdateCommand itself. Any remaining use of refreshTree, setShowDialogs or the old container rename classes probably needs the same treatment.

A test should rename each object type inline. It should confirm that an invalid name is rejected with the expected message from the matching validator. For a valid name it should check three things: references in scripts and elsewhere update, the renamed node is still selected after the refresh, and no second error dialog appears. For modules it should check that every container referring to the module gets updated, and that the command for the module's own parent runs exactly once rather than twice.